SessionDetails does its null checks on constructor parameters and its field comparisons in equals through unclear helpers, ga.l_2.e and ga.l_2.a, whose meaning a reader cannot tell from their names. The class should state its behaviour plainly, using the standard Kotlin runtime intrinsics for these checks. Its behaviour stays the same, and it should read like the other classes in the sessions package.

Today the SessionDetails constructor guards sessionId and firstSessionId with ga.l_2.e, passing the parameter name as the second argument. That reads like a non-null parameter check. In equals, the two string fields are compared with ga.l_2.a, which reads like a null-tolerant equality test. sessionIndex is compared with a plain != check. The names hide that intent, so I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I will keep the same parameter-name strings so any exception message stays the same. I am not writing my own Objects.equals or explicit null checks, because the companion classes (SessionData, ProcessDetails, ProcessDetailsProvider) are moving to the same intrinsics. Consistency across the package matters more.

I am assuming the old helpers behave exactly like the intrinsics. I should confirm that before relying on it. A test should check that a null sessionId or firstSessionId is rejected. It should also check that equals still treats two instances with identical fields as equal, and that equals returns false when only sessionId, only firstSessionId, or only sessionIndex differs.